The itinerary destination edit list no longer builds against the current list-adapter framework and route-item model. Shared APIs it depends on have been renamed: the check-all action's button accessor, the base class's move and remove callbacks, and the route item's coordinate and type getters. The screen should compile again and behave exactly as before. The select-all button must still be wired up, home and office entries must still show their localized labels, drag-reordering and deletion must still update the list, and consecutive duplicate stops must still be detected.

This context currently reads the select-all button with `checkAllAction.getView()`. It overrides `moveItem(int, int)` and `removeItem(int)` with `@Override`. It picks the home and office labels from `item.getType()` being 9 or 13. Its duplicate-stop scan compares each `RouteItem` to the next one using `getLatitude()` and `getLongitude()`. All of these now fail against the updated shared classes. The sibling adapter contexts are being moved over in the same way, so I am following their pattern rather than inventing a local wrapper.

For the toolbar, the others use `(Button) checkAllAction.getAnchorView()`, and I do the same. The cast assumes the anchor view really is a Button, which the sibling code also assumes. The `@Override` methods must match the new base names, `onItemRangeChanged` and `onItemRemoved`, so I rename them. The bodies and their bounds stay the same. A move from or to the slot just past the last item is still ignored, negative indices are still unchecked, and removal still requires `position >= 0 && position < itineraries.size()`. The name `onItemRangeChanged` is an odd fit for a move, but that name is what the base class dispatches to.

The type code is now stored in the index field. The favorite context writes `record.setIndex(poiItem.getType())`, so the home/office check reads `getIndex()`. The coordinate mapping needs care because it differs by class. For `RouteItem`, the itinerary destination context passes `getLevel()` where longitude went and `getScore()` where latitude went. So here the old latitude becomes `getScore()` and the old longitude becomes `getLevel()`. Because the scan only tests equality of both pairs, swapping them would not break it, but I keep the mapping consistent anyway. Tests should cover:
- two consecutive identical stops flagged as duplicates, with non-adjacent repeats not flagged;
- index 9 and index 13 rendering the home and office strings;
- move and remove leaving the list correct at the boundaries.